The scanner screen and the viewfinder are built on the `com.scan.core` barcode types (`DecodeResult`, `ScanPoint`, `ResultMetadataKey`, `BarcodeFormat`). We want the scanning code to use the standard ZXing library types directly, so the app depends on a maintained, well-known decoder.

The QR-only check also has a problem today. It accepts a result only when the format's enum position equals 11. That breaks quietly if the format enum is ordered differently. After the move, decoding should behave exactly as before:
- QR text is returned.
- Anything else restarts the preview.
- Orientation, error-correction level and byte segments are still passed back to callers.

Today the activity keeps the last `DecodeResult` and draws its `ScanPoint` array onto the captured bitmap. `handleDecode` accepts a result only when the text is non-empty and `getBarcodeFormat().ordinal()` equals 11. `handleNativeResult` reads orientation, error-correction level and byte segments out of the metadata map using `ResultMetadataKey` constants and puts them into intent extras. `ViewfinderView` stores possible result points as `ScanPoint` and casts back to that type when it draws them. So the `com.scan.core` types run through the whole capture path.

The goal is to replace that package with ZXing's `Result`, `ResultPoint`, `ResultMetadataType` and `BarcodeFormat`. As far as these call sites go, the shapes match: `getText`, `getBarcodeFormat`, `getResultPoints`, `getResultMetadata`, and `getX`/`getY` on points. That makes this mostly a type swap rather than a redesign.

I could put a thin adapter in front of ZXing and keep the old names. That would only hide the real types behind a layer that adds nothing. I would rather change the signatures directly: `onDecodeResult`, `handleDecode`, `handleNativeResult`, `logDecodedBitmap`, `drawSegment`, the `lastResult` field, and `ViewfinderView.addPossibleResultPoint`.

The one spot that is more than a rename is the format check. Comparing `ordinal()` to 11 ties behaviour to the declaration order of whichever enum is on the classpath. I am not going to rely on 11 happening to mean QR in ZXing as well. Instead I will compare against `BarcodeFormat.QR_CODE` by identity. That states the intent, and it survives any reordering of the enum. The skip-decode branch, the empty-text branch and the restart-preview fallback stay as they are.

The metadata map is still a raw `Map` with casts to `Integer`, `String` and `Iterable`. Those casts are only correct if ZXing stores those value types under `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS`. I expect it does, but I should confirm that against the ZXing version we pull in. A null result from `get` is already handled by the existing null checks, so a missing key only means one fewer extra.

Beyond these two classes, more code probably needs a look:
- `CaptureActivityHandler` and whatever decode thread produces results and posts possible points.
- Any camera or luminance-source classes built on the old package.
- The build configuration, which must add the ZXing core dependency and remove the old one.

A test should pin down four things:
- A QR result with non-empty text reaches `returnResult`.
- A non-QR format, or empty text, restarts the preview.
- Metadata values show up in the intent extras under the same keys as before.
- Point drawing still works for a four-point result, for other point counts, and for a null or empty point array.